When the app asks for an in-app review, the review flow never opens. The review manager is not reachable through the object that hosts it. The repository should be able to fetch the review manager from that host and launch the review dialog over the resumed activity.

InputHandler already plays several roles. For the in-app review provider it only holds `target`, the Handler the dialog's result receiver posts on. It has no field for the review manager itself. InAppReviewRepository goes from the launcher's clientHolder to that host's instance, so the host needs a getter the repository can read as instance. The completion callback also reads the manager straight off `host.reviewManager` before calling launchReviewFlow. I'll add a public `reviewManager` field and a `getInstance()` that returns it. I'm leaving `target` alone and not packing the manager into `operations`, which already serves other roles.

The field is typed Object and defaults to null. Something, probably the Koin setup, still needs a look to make sure it gets assigned. Otherwise the cast in the callback yields null and launching will fail. ReviewRequest also needs `getClientHolder()` returning its host. A test should construct the repository with a bare InputHandler and check that it honours the seven-day hold and records no attempt when the flag is off.